When the downloader service gets a cancel request, the running download is stopped and reported as cancelled. The service then also treats the cancel request itself as a new download, and reports an error for it. That error can arrive after the CANCELLED result, so listeners such as the audio cache see the wrong final status. A cancel that carries no extras can also break the reporting. A cancel should produce exactly one CANCELLED result and no error. It should also not leave later downloads marked as cancelled.

Cancel requests reach FileDownloader through onStartCommand, which probably flags the running ProgressReporter and the service. Because this is an IntentService, the same ACTION_CANCEL intent is then queued and passed to onHandleIntent on the worker thread. There it is read as a download request: fromUri, timestamp and the target path come from extras it doesn't have, and an error broadcast follows that races the CANCELLED one. I make onHandleIntent return at once for ACTION_CANCEL. The other option is to stop the cancel from reaching the queue at all by overriding onStartCommand's return path, but that fights IntentService's lifecycle. An early return is simpler. While I'm here, onHandleIntent clears the service-level cancelled flag at the start of each real request, so an earlier cancel does not carry over into the next download.

Two fields cross threads. progressListener is written on the worker and read on the main thread when a cancel comes in. ProgressReporter.cancelled is written from the main thread and polled by the worker. Both become volatile so each thread sees the other's writes.

The error and cancelled broadcasts copy the request's extras with requestIntent.getExtras(). For a bare cancel intent that is probably null, and putExtras with a null Bundle is not something I want to rely on. Intent.putExtras(Intent) copies whatever extras exist and copes with none. Tests should check two things. A cancel with no extras, started and then handled, gives exactly one BROADCAST_CANCELLED. On the audio cache side, the last status is CANCELLED and no ERROR ever appears.